The response adapters report a missing required field through a helper in app.ui7.RequestBodies. That ties GraphQL parsing code to an unrelated request-body class. Missing-field errors should come from the Apollo runtime's standard mechanism, so they look the same everywhere and the adapters lose that dependency.

Right now TextAdapter reads the object, and if text is still null after the loop it calls RequestBodies.throwMissingField(reader, "text") before building PurchaseDetailButton2. Many sibling adapters use the same helper. Some call it as a statement guarding a null check, like TextAdapter, SpotAdapter and ShopAdapter. Others use it as the right side of an elvis expression, like CdAdapter and TextEnableAdapter2. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name and throws. I'll use it rather than writing a local helper, because the runtime already has one and adapters should not depend on app.ui7.

In the elvis cases the function has to return Nothing, so the replacement needs to be typed that way. Probably it is, but I'll confirm. Each file changes only its import and its call sites. Some comments still mention throwMissingField and should probably be reworded. After that, the RequestBodies helper may have no callers left; I still need to check that. A test should pin down that a payload without "text" throws and names the field, and that a payload containing it parses normally.